Several circle test classes each carry their own private copies of a helper that finds the list behind a view id, and some also copy a helper that clicks a list row. The copies differ slightly, which invites drift. Tests should share one version of this behaviour.

CircleDoctorGroupTest and CircleConsultTest each define a private list(id) that unwraps a PullToRefreshListView to its refreshable ListView or else casts the view to ListView. Both also define a private tapRowView(lv, n) that offsets n by the header count, builds the row view from the adapter, and passes that row to performItemClick, because the screen reads the row's tag. CircleFriendsTest has a narrower list(id) that always casts to PullToRefreshListView, so it fails on a plain ListView. I'll make the more general version protected in CircleTestBase, together with tapRowView, and delete the private copies from the three subclasses. I use fully qualified names for PullToRefreshListView and ListAdapter so the base class needs no new imports.

Once the private copies are gone, the subclasses' PullToRefreshListView and ListAdapter imports are probably unused, which is worth a look. For CircleFriendsTest, the wider type check keeps its pull-to-refresh lists working the same way. The existing tests in these classes already exercise both helpers, so they should still pass unchanged. That is what matters here, since the change has no new behaviour to test.